The Devices & Data screen's code is crowded into one file, so the screen, its count refresh and its "sync best available source" action can't be kept or maintained separately. I want them split apart with the same behaviour, including before any Google Health status has been read.

Today syncBestAvailableSource is private to its file. It refreshes every source's counts, clears the syncing flags and shows the result message. It takes the Google Health status as a MutableState of a non-null GoogleHealthNativeStatus. Once the screen composable and the count refresh move into their own files in the same package, the screen can no longer call the sync function. Making it internal is enough, because every caller lives in this module and nothing outside needs it, so public would be wider than necessary.

The screen will probably hold the Google Health status as null until the first read finishes, rather than seeding a made-up default. So the parameter has to become nullable to match that holder. I still need to check every read of googleHealthStatus.value inside the function, and in refreshCounts, and make them cope with null instead of assuming a value. A test should start a sync before any status is loaded and confirm that the counts refresh, all three syncing flags end false and the message appears.